Negated constants and negated roots parse with the wrong sign. The sign is sometimes applied twice, and a minus can carry over into the next term after a power. Expressions like "-k", "-√x" and a minus before a power followed by more terms should each evaluate with exactly one negation in the right place.

In the constant branches (kind 5, and kind 8, which builds -1 times constantK) and in the root branch, when sign is -1 I already fold the minus into the operand by wrapping it in a Compound with Fraction2(-1L). But I never set negated there. The later code that applies the pending sign probably checks negated, so it likely negates these operands a second time and turns "-k" or "-√x" positive. The simplest fix is to set negated = sign == -1 in each of those branches, the same way other operand kinds presumably record it. Dropping the inline -1 wrapping instead would change how these operands are built, and the root comment says the sign is applied afterwards on purpose so that -√x means -(√x).

Separately, after the power handling steps over the pow close tag, sign keeps its old value. A leading minus can then leak into whatever comes next, so I reset sign to 1 there. I still need to check whether other branches that consume sign also reset it. Tests should cover "-k", the kind-5 constant with and without a minus, "-√x", a root with a fractional exponent such as the cube-root-of-x-squared case, and a negated power followed by another term.